The place-card binding for devices, along with its sibling binding classes, is written against a set of short, unclear names (a component type, an include helper, single-letter lifecycle and rebind methods, and unboxing and colour helpers) instead of the standard AndroidX data binding API. Because of this, the framework cannot reliably call these overrides, and the code is hard to read and maintain. The card's existing behaviour should stay the same: the full-rebind flag, the included row following the card, and the AQI-based text colours. The class should compile against, and properly override, the real ViewDataBinding contract.

Right now the device place binding overrides methods named i(), l(), g(), q() and b(). It takes an i2.c_2 component in its constructor and calls helpers such as i2.j_2.o and i2.j_2.e. Judging by their bodies, these are invalidate-all, field-change, has-pending, set-lifecycle-owner and execute-bindings, plus safe unboxing and colour lookup. The names themselves are unclear. The logic is sound: i() sets mDirtyFlags to 0x4 and cascades to rowHolder before requesting a rebind, g() reports pending work from either this binding or the row, and q() hands the lifecycle owner down to the row.

The problem is that nothing ties these names to androidx.databinding.ViewDataBinding. Unless the base class happens to expose exactly these names, the runtime's own invalidateAll, executeBindings and the other entry points never reach this code. I want the class written directly against the real API: DataBindingComponent in the constructor, LifecycleOwner for the owner, setIncludes on the includes table, and the static helpers ViewDataBinding.safeUnbox and getColorFromResource. Each override should keep its current body and take the framework name, so the framework dispatches to it through @Override. I'm not going to wrap the old helpers or keep forwarding methods under the short names. Aliases would leave two parallel APIs and hide whether the framework actually reaches the overrides.

The one rename that is not mechanical is the field-change hook. The current l takes (localfieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename them, and then check that the switch on localfieldId and any use of fieldId inside still read the right argument. ViewDataBinding also declares setVariable as abstract, and this class has no such override yet, so I need to add one. A version that returns false reports that no variable was accepted. Whether the place variable should be routed through it as well still needs a look, since executeBindings reads place.

Some edge cases have to survive unchanged. safeUnbox on a null AQI gives 0, so a missing measurement falls into the non-hazardous branch and picks black_70. Only values strictly above 150 switch the texts to white, and this applies to both the place AQI and the outdoor AQI. executeBindings must still call executePendingBindings on rowHolder on every pass, even when this card has nothing dirty. The 0x1 bit stays reserved for change notices coming from the included row.

This can't land alone. PlaceItemBinding7 and PlaceCardBinding probably have to expose the same framework names, or these calls won't compile. Where the includes table is declared, it likely has to become ViewDataBinding.IncludedLayouts. The other bindings in the package (the device setting, banner and registration code bindings) need the same treatment in the same pass, including updateLiveDataRegistration, getFromList and the LifecycleOwner import. Other callers of the old short names still need a look.

A test should check a few things. After invalidateAll, both this binding and rowHolder report hasPendingBindings. After executePendingBindings, neither does. setLifecycleOwner should reach the row. For colours, an AQI of 151 gives white text, 150 gives black_70, and null gives black_70, and the outdoor value should drive textSecond and textFifth on its own. The class also needs to compile with @Override on every renamed method, which catches any signature mismatch against ViewDataBinding.